The we-media title bar on web pages doesn't pick its display mode from the content rule the page was opened by. It should show the we-media bar for "iflow_wm" pages and the hidden mode for "iflow_video_hide" pages. It also has to build against the current image loader and info-flow item classes, which have moved.

FollowTitleBar switches its mode on the bound item. A null item keeps the current mode. "iflow_wm" gives mode 2, "iflow_video_hide" gives mode 0, and anything else gives mode 1. Right now it reads these strings from infoitem.itemType and imports InfoFlowItem from webcontent.data.model. The item a web window hands over is now the content rule in webcontent.filter.model. That rule carries the same "iflow_wm" and "iflow_video_hide" strings in its action field, next to a URL pattern. It has no itemType. InfoFlowHeaderManager already picks FollowTitleBar by checking action. The title bar has to test the same field or it will disagree with the manager. I'll switch the import and both comparisons to action and keep the mode mapping and the null-item behaviour as they are. The ImageLoader import also moves, from business.media.adapter to business.adapter. That class still needs a look to confirm it offers what this bar uses. Keeping a second itemType field would leave two sources of truth, so I won't.

A test should bind rules with action "iflow_wm", "iflow_video_hide" and some other value, and expect modes 2, 0 and 1. It should also check that binding null leaves the mode unchanged.